Login/register chain steps report their results through an error-code class named LoginRegisterErrors. That class is imported from several different packages (chainerror, errors, loginresult), so the same codes have no single source. All callers should take their result codes from the shared platform account-sign constants class, so every step reports identical values.

In MultiActionClickListener, the dialog click handler ends the chain step in two branches. Case 0 logs a login freeze cancel and calls onStepFinished with FREEZE_CANCEL. Case 1 logs a register auditing account and calls onStepFinished with SUCCESS. The default branch never touches the chain. Both codes come from com.jalrovik.chainerror.LoginRegisterErrors. Sibling classes take the same names from com.jalrovik.errors or com.jalrovik.loginresult instead. With several holders of the same constants, the values can drift apart, and a step could report a code that the chain handler reads differently.

I point this file, and the other chain-step callers, at LoginRegisterErrorConstants in the platform account-sign common constant package. The code names stay the same, FREEZE_CANCEL and SUCCESS, and so does the control flow. I only swap the import and the qualifier. I could keep the local classes and alias them, but that keeps the duplication I want gone. I still need to check that the new class defines every name used, with the same values. A test should confirm that clicking each button delivers the expected code to the ChainCallback, and that the default branch still leaves the chain untouched.